The game-context accessors are named inconsistently across dialogs. Some use capitalized holders such as `GameContext.Game` and `GameContext.SoundManager`, and some use short lowercase ones. String formatting is split between `Strings.format` and `Strings.get`. The fail screen's coin counter should use the same shared accessor and string-lookup names as the rest of the UI, so the code reads and compiles consistently.

The fail-screen coin count action runs every frame. It adds `delta / 0.7f` times `GameContext.Game.totalReward` to `displayedCoin`. Once elapsed passes 0.5 it plays sound 39 through `GameContext.SoundManager`, and only once, guarded by `soundPlayed`. When elapsed reaches 0.7 it sets the total label to the final reward and returns true. These calls use `GameContext.Game`, `GameContext.SoundManager` and `Strings.format(64, ...)`. The shared context is moving to lowercase instance names such as `game`, `soundManager` and `settings`, and string formatting with arguments is going to `Strings.get`. Left alone, this action would keep pointing at the old names.

I am only renaming here: the timing, thresholds and counting math stay exactly as they are. `FailDialog` sets the same label with string 64, so it has to change in the same step. So do the other dialogs that call the sound manager. A test should check that after 0.7 seconds the label shows the final total, not the truncated running sum, and that sound 39 plays only once.